Some code still uses one-letter local names and parameters. The `SingleFightRecord` constructor takes its fight session as `s`, and the Doom-minion cleanup in the loot tracker store holds its removed records in `v` and `l`. At a glance these names say nothing about what they hold, which makes the code harder to read and review. They should become descriptive names, and behaviour should not change at all.

Right now the `SingleFightRecord` constructor takes a `FightSession s` and copies about fifteen stats from it one getter at a time, from `getDurationTicks` through `getSuppliesCost` and then `getDelve`. It also stores the loot value and works out `netProfit` as `lootValue - suppliesCost`. With a dozen-plus `s.` references, a reader has to look back at the signature to learn what `s` is. I'll rename the parameter to `session`. That matches the type and doesn't clash with any field, so `this.` stays needed only where it already is, for `timestamp` and `lootValue`. The alternative of `fightSession` is longer than it needs to be here.

The loot tracker store has the same problem. When it prunes orphaned Doom minion records, it keeps the results of removing "Volatile earth" and "Demonic larva" in `v` and `l`, and `l` is easy to misread as `1`. I'll call them `volatileEarth` and `larva`, after the records they hold. Both changes are pure renames. The removals, the null check, the log message and the call to `saveDebounced` stay exactly as they are. No test should need new assertions. The existing tests just have to compile and pass as before, and any existing check of the values copied from the session should still hold.